The Man class is full of local variables with meaningless or numbered names: court1, court2, court3, wars1, people, matrix, nM, fM and ex_liege. When several loops over different people's courts sit side by side, you cannot tell at a glance whose court each loop walks. That makes the family, succession, army and marriage logic harder to review and easy to get wrong. I want these locals renamed so each one says whose collection it holds, or what role it plays, and follows the usual camelCase style. Behaviour must stay exactly the same.

Right now many methods in Man cache a collection in a final local before an indexed loop, and most of them use court1. That covers Man.this.court in the son-in-law lookup, liege.court in the staff and army gathering code, m.court in the peace routine, and g.court in the marriage candidate search. When a second or third court shows up in the same method, it becomes court2 and court3, and the liege's wars list becomes wars1. The numbers only count occurrences. They say nothing about whose court it is, and in the marriage search the owners are really different: the guardian, a neighbour, and the neighbour's liege. The code also has people for the man's own court in getSuccessorPresumptive, matrix for a list that gathers patrons, nM and fM for name parts, and ex_liege, which breaks camelCase.

My plan is a pure rename. Each local takes the name of the owner of the list it holds. That gives ownCourt, liegeCourt, enemyCourt, guardianCourt, neighbourCourt, neighbourLiegeCourt and liegeWars. Where the list is the object's own court and nothing else named court is in reach, I call it simply court. The name-part loop becomes part and fatherPart, matrix becomes patrons, and ex_liege becomes exLiege. I am keeping the loop shape, with the cached size and indexed get, because it is the project's style throughout and probably avoids iterator allocation. I don't want a rename to turn into a loop refactor.

Naming a local court shadows the field of the same name. In getSuccessorPresumptive and in the marriage-eligible list method, the local is assigned from Man.this.court, so it holds the same object and the shadowing cannot change what is read. I still need to check that nothing later in those methods relies on the bare name meaning the field in a way that matters. Reading the field and the local gives the same list reference anyway, since neither method reassigns it. In the son-in-law lookup I use ownCourt instead, because the surrounding code already deals with other people's courts and the explicit name reads better there. In the peace method, the code just before the loop uses the field court directly. So the other side's court needs a distinct name, and enemyCourt fits, because the method is making peace with m.

In getPatrons the parameter rename from matrix to patrons changes the method signature only in its parameter name. Java callers are unaffected because they pass arguments by position. The method is named getPatrons, so the new name matches the method. The loop over firstName parts keeps its logic: it still picks the last matching part shared with the father. I should make sure that no nearby local is already called part, so there is no clash.

None of these renames needs changes outside this file, because every one is a method local or a parameter. I'll check that each new name doesn't collide with another local already in scope in the same method. In the marriage search in particular, guardianCourt, neighbourCourt and neighbourLiegeCourt sit in nested scopes alongside g, a and list.

There is nothing new to test, since behaviour is meant to be identical. The existing checks still matter: the code must compile, and whatever tests cover relationship strings such as sonInLaw, succession, army gathering, peace and marriage candidates must pass unchanged. A quick review should confirm that each renamed local is still assigned from the same expression as before: liege.court, m.court, g.court, a.court, a.liege.court and liege.wars.